The Rhino prototype classes for the Geoloqi session and tracker proxies reach their native object through an awkward double cast. Every accessor first casts to the proxy class under a hard-coded fully qualified name and then casts again to the same class under its simple name. That is redundant and brittle: the bindings depend on the proxy class living at exactly that path, and the noise hides what each accessor actually does. The accessors should name the proxy type once, the way the rest of the file refers to it, with no change to what scripts see.

Every script-facing accessor in LQSessionProxyPrototype gets its Java object the same way. It takes thisObj, casts it to org.appcelerator.kroll.runtime.rhino.Proxy, calls getProxy(), casts that result to ti.geoloqi.proxy.LQSessionProxy, and then casts it again to LQSessionProxy. This applies to getAccessToken, getUserId, getUsername, isAnonymous, getRequest, postRequest and the four-argument method. The tracker prototype follows the same pattern for LQTrackerProxy across its status, profile, last-update and queue-upload accessors.

The outer cast uses the simple name, which resolves through whatever this file imports or shares a package with. The inner cast ignores that and names a fixed package path. If the two names refer to the same class, the inner cast does nothing except make the line harder to read. If the proxy class is ever resolved from somewhere other than ti.geoloqi.proxy, the inner cast is probably where the build breaks, even though the rest of the file is correct. In either case the fully qualified step adds nothing, and I want the class named in one place only.

I could fix this by making the outer cast fully qualified as well, so the two agree. That keeps the redundancy and still pins the package path in fourteen places. The better fix is to drop the inner cast and keep a single cast to the simple name, directly on the result of getProxy(). I keep the Kroll Proxy cast fully qualified. It names a different type, the Rhino wrapper, and that part of the expression is not in question.

Runtime behaviour should stay the same. If getProxy() returns something that is not the expected proxy, the single cast still throws ClassCastException inside the try. The catch on Throwable still hands it to Context.throwAsScriptRuntimeEx, so script code gets the same kind of error as before. A null from getProxy() still casts without error and then fails when the method is called on it, also inside the try. Everything after the cast stays as it is: the argument-count checks and their messages ("Expected 3 but got", "Expected 1 but got" and so on), the boxing comment on isAnonymous, and the string conversions.

The same edit has to go into LQTrackerProxyPrototype, since it has the identical double cast for LQTrackerProxy in every accessor. Changing only one file would leave the other with the same fragility. If other generated prototypes in the module use this pattern, they probably deserve the same look. I will also check how the simple names LQSessionProxy and LQTrackerProxy resolve in each file before relying on them.

For tests, the first requirement is that both prototype classes compile. Beyond that, a script-level test should call each session accessor and each tracker accessor on a real proxy and get the same values as before. It should call getRequest and postRequest with fewer than three arguments and check that the existing error messages come through unchanged. It should also call setProfile with no arguments. Finally, it should invoke an accessor with a thisObj whose wrapped object is the wrong type and check that a script runtime exception is still raised, not an uncaught Java error.